The model's document and element types have been reorganised in the surrounding code. The replace-name command still refers to the old ones, so it no longer builds against them, or could quietly stop matching the targets it should rename. Replace-name should keep working on both named model elements and uninterpreted expressions.

Today ReplaceNameCommand loads its targets and takes the project's document from AppContext.application.getProject().doc, typed as ModelDocument. For a UUninterpreted target it gets the owning element through getDefinitionInv() as a ModelElement and sets the rewritten body through a ComponentRegistry handler. For other targets it checks instanceof ModelElement and rewrites through a handler too. Elsewhere, project.doc now has a different document type, and getDefinitionInv() now returns ModelElement2. So my local declarations, cast and instanceof check must use those types.

The instanceof check is the subtle part. The name ModelElement still exists: UUninterpreted casts its definition to it to call getParentName. If I fix only the declarations, the command still compiles but tests the wrong type, and named elements could silently fall through unrenamed. I also need to check that ComponentRegistry.setModel and createHandler accept the new document and element types. A test should run a replacement on a named element and on an uninterpreted body, and confirm both are rewritten.